The tone picker remembers a stale selection. If I pick a recording and then delete it, OK still assigns the deleted recording to the alarm. Also, a pick made for one alarm is carried into the next new alarm when I just press OK. In both cases the alarm should keep the default tone.

The dialog holds the current pick in selectedUri and selectedName, and the positive button hands these to the alarm. clearChoices only clears the checked row in each of the three lists, and the delete confirmation only calls deleteSelectedSong and queries again. So the two fields survive both events. A bare OK then reports a recording that no longer exists, or a song chosen for an earlier alarm. I fix this at the field level. clearChoices sets both fields to null. In the delete OK handler I compare the recording list's last selected URI with selectedUri before deleting. Only when they match do I null the fields and blank lastSelected. Deleting some other recording must not drop a valid pick.

For that comparison MediaListView needs a getLastSelectedUri accessor. The equals call runs on the recording list's URI, so I should check it is never null once a long press has happened. Tests should cover two cases. In one, I tap a recording, delete it, and press OK, and the sound should read "Default". In the other, I pick a song, save, start a new alarm, and press OK, and the sound should again read "Default".